When a publication fails, the logging aspect around the publication grouping handler logs "Could not publish" and then swallows the exception. Callers carry on as if publishing worked, with a null result. Failures need to reach callers so they can react, while still being logged.

Right now the around-advice in PublicationGroupingHandlerLogger catches every Throwable from proceedingJoinPoint.proceed() and logs it. It does not rethrow, so value stays at whatever it was before the call, probably null. The trace logging and return then run as if the call had succeeded. The caller never learns that publishing failed, and any transaction or retry logic upstream is bypassed. I want to keep the error log and also propagate the failure.

RuntimeException and Error can be rethrown unchanged, which keeps their types for callers and for exception handling further up. A checked Throwable is different: the advice method probably cannot declare it, and rethrowing it raw would break the intercepted method's contract. So I wrap it in UndeclaredThrowableException, the same thing a JDK proxy does. A test should check that a runtime exception arrives unchanged, that a checked one arrives wrapped with the original as its cause, and that both are logged.